The bottom-anchored message-input dialogs in LinfoMapActivity and LinfoHouseMap size their windows with the bare numbers -1 and -2. Nobody can tell at a glance that these mean "fill the width, wrap the height". The sizing should be stated in readable, self-explaining form, with the dialogs looking and behaving exactly as they do now.

Right now each dialog calls setLayout(-1, -2) on its window, then sets FLAG_KEEP_SCREEN_ON and gravity BOTTOM | FILL_HORIZONTAL. The -1 and -2 are the values of ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT. The code runs correctly; the problem is only that the intent is hidden behind magic numbers. The same call appears in LinfoMapActivity and in two dialogs in LinfoHouseMap, the map menu and the simplemsginput location dialog, so I want all three to read the same way.

I'll import android.view.ViewGroup.LayoutParams and pass FILL_PARENT and WRAP_CONTENT by name. WindowManager.LayoutParams is already used in full for the flags, so importing the ViewGroup nested class shouldn't clash. I'm keeping FILL_PARENT rather than switching to MATCH_PARENT: the two have the same value, and MATCH_PARENT may not exist on the API level this project targets, which still needs a look. Behaviour is unchanged, so there is nothing new to test beyond checking that the dialogs still span the full width and sit at the bottom.